Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. A reader has to remember which release each number means, and lint flags these magic numbers. We want every such check in the news detail adapter, and the similar checks elsewhere in the app, to read as the named Android release it guards. Behaviour must stay exactly the same on every device.

In NewsDetailAdapter, excuteJavaScript uses evaluateJavascript when SDK_INT >= 19 and loads the script as a URL otherwise. The WebView setup enables setMixedContentMode only at 21 and above. The cookie set and remove helpers fall back to CookieSyncManager below 21. The logic is right. The problem is that 19 and 21 are bare integers. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 19 and 21, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < LOLLIPOP cookie branches stay strictly below. I considered a small helper such as isLollipopOrAbove(), but that adds indirection and probably weakens lint's ability to see the guard around API-gated calls. The standard constants fix the readability problem and lint understands them.

The same pattern appears in other classes. NewsDetailJavaScript and the two booking helpers use 19 for evaluateJavascript and setExact. The ad and H5 screens and both channel adapters use 21. The H5 presenter uses 16 for removeOnGlobalLayoutListener, and EmptyUtils uses 18 for SparseLongArray. In EmptyUtils the version check must stay ahead of the instanceof, and 16 and 18 map to JELLY_BEAN and JELLY_BEAN_MR2. A test here can only confirm unchanged behaviour: the JavaScript, cookie and mixed-content paths should branch the same way on devices just below and at API 19 and 21. A lint run should show no remaining numeric SDK_INT comparisons.